Robolectric app tests interfere with each other. Network answers that are still arriving when a test ends get delivered to the next test's main looper. The location manager singleton also carries over between tests, and only the nearby tests reset it. Each test should start clean so that results don't depend on test order, and slow stub-server answers shouldn't cause spurious timeouts.

Right now the @After method resetSingletons in AppTestBase only nulls the static singletons of Picasso, WeplayContext, RongCloudEvent and HTTPResponseUtil. MQLocationManager's instance is reset only by a @Before in NearbyBase, and that same @Before also resets RongCloudEvent and re-inits it. Meanwhile any answer still in flight on another thread can land on the main looper after the next test has begun. The fix is to settle before the reset and to move the MQLocationManager reset into the shared teardown, so every test gets it and NearbyBase's @Before can go along with its imports. I'd probably keep NearbyBase's RongCloudEvent.init call out, though that needs a check that nearby tests still initialise RongCloudEvent through the app.

settle() can itself fail with an AssertionError if work never finishes. If the test has already failed, that second error would hide the real one, so I'll catch it and carry on with the reset. Slow answers also make waitFor's 10-second limit too tight, so I'll raise it to 20 seconds. Tests should show that order no longer matters, in particular a nearby test running after a non-nearby one.